The compiled selection set for the ngpProgress_slots query no longer matches the generated GraphQL type classes, so it needs to be realigned. It should resolve against the current type accessors and still describe the same response shape, so slot progress queries keep working.

The ngpProgress_slots selections build at least three compiled fields. One returns a non-null list of non-null ProgressSlot entries, and its type is reached through ProgressSlot.Companion.getType(). Inside each slot, the non-null currentSnapshot field takes its type from ProgressSnapshot.Companion.getType(). The other selection files in the package reach their types through plain accessors such as GraphQLID.type, through named methods on the companion such as diff(), set() and putMetric(), and also through GraphQLString.Companion.getType(). This file still uses the older accessor style, which is probably why it no longer lines up with the rest.

I switch ProgressSlot to its type accessor. For currentSnapshot, I use the snapshot object type that is now exposed through NetworkImageView.diff(); the name is unclear, so I need to confirm that it really is the snapshot type. I keep the response shape unchanged: the field names, the idFields and slotFields sub-selections, and the notNull and list wrappers all stay as they are. A test should check that the ngpProgress_slots field is still a non-null list of non-null objects. It should also check that currentSnapshot stays non-null and reports the schema's snapshot type name, so that cache normalization keys do not shift.